The app refers to the download library's DataObserverRegistry under several package names: core.download, common.observer, common.download and download.core. It should use one consistent location so every screen and cache class compiles against the same registry. A few activity helpers also need to be reachable from outside their class.

In DetailActivity the registry is imported from com.norvania.core.download. Elsewhere it comes from core.download, common.observer, common.download or download.core, and the application class and ApkFileDeleter go through DownloadEngine or DownloadPathProvider. The downloader probably now lives under com.norvania.downloader.core, so each of these imports has to point there or the build breaks. For this file only the import path and bindApp's visibility change. The calls into the registry stay as they are.

bindApp is currently private, and I am relaxing it to package-private. That probably lets a callback in the same package, such as DetailLoadCallback, or a test, call it directly. It has to stay safe to call repeatedly, because onMessage calls it again when the shown package changes, and each call starts new preload threads. A test should call bindApp twice with the same AppInfo and check the views end up the same. The sibling files get the same import fix, and extractAppIds and loadBoutique get the same visibility change.